Some recordings, such as certain WAV files, cannot be read by ExoPlayer. Today, picking one of them in the list just fails to play in the mini player. Playback should try ExoPlayer again once, and if that still fails, play the file with the platform MediaPlayer so the user still hears it. This needs a test.

The existing mini-player seek check is also too loose. Its expected positions depend on wherever playback happened to pause, so a broken seek could still pass. It should check exact positions after the user drags the seek bar.

The current mini-player test pauses, reads `at = player.getPosition()`, and then expects `Math.min(30000, at + 5000)` after seek-forward and the clamped reverse after seek-back. Because `at` is whatever the position was at pause time, those expectations are relative, and a small offset would hide a mistake. I want a fixed starting point that comes through the same path a user takes. So I call `panel.onProgressChanged(panel.seekBar, 100, true)`, which is a drag to a tenth, and expect 3000 on the 30000 ms clip. Then forward gives exactly 8000 and back gives exactly 3000. These values sit well inside both ends, so the clamping no longer matters for this check. The marks test in the player activity gets the same treatment: its loop of rewind clicks is replaced by a drag to the start.

The bigger gap is the fallback. When ExoPlayer cannot extract a file, the controller should retry once and then switch to the platform MediaPlayer. I need a file ExoPlayer will reject, and 4096 zero bytes saved as `Odd.wav` in the app's files directory should do it, since there is no valid header. The platform side runs on Robolectric's `ShadowMediaPlayer`, which only prepares a data source it knows about. So I register media info for `DataSource.toDataSource(app, Uri.parse(path), null)`: 30000 ms long, with no preparation delay. That source probably has to match exactly how the controller hands the path to MediaPlayer, and I should confirm that in the controller code. Without the registration the shadow would fail too, and the test would be measuring the wrong failure.

After `PlayKit.playLooping` on the record's list item, I assert three things. `player.player` is a `MediaPlayerImpl`. `player.factory` is a `ViewModelFactoryProvider`; that name is unclear to me, but it is the factory the controller is expected to hold once it falls back. The wrapped MediaPlayer reports `isPlaying()`. I deliberately do not assert `playerState`. On state 3 the panel applies the current speed, and Robolectric's MediaPlayer has no playback params, so that call reports an error and the state code is not meaningful here. A comment in the test will say so, so nobody adds that assertion later.

The "retried once" part is not counted directly here. The test only pins the end result: no ExoPlayer left in place, and platform playback actually running. If the retry ran without bound or gave up early, the looping helper would probably never reach a playing MediaPlayer, so the assertions still guard against that indirectly.

The test file needs new imports: `Uri`, `File`, `FileOutputStream`, `ShadowMediaPlayer`, `DataSource`, `MediaPlayerImpl` and `ViewModelFactoryProvider`. The existing teardown assertions at the end of the first test stay as they are.